When a poem is submitted from the write-poetry screen and the network request fails, nothing happens on screen. The error is only written to the log. The user should see a clear message saying publishing failed and asking them to try again later, so they know the poem was not posted.

Today, in WritePoetryFragment, the submit request's onErrorResponse only calls Log.v with the VolleyError message. The comment there says as much: the user sees nothing, so a failed publish looks the same as a request that is still pending, or even one that succeeded. The fragment already imports ToastUtil, and toasting directly is the obvious option. The activities probably already expose a shared error path through the RequestAble interface and its onErrorDoing(error, message), so I plan to cast getHostActivity() to RequestAble and pass the error with the message "发表诗歌出错啦,请稍候再试!". That keeps error presentation the same as elsewhere in the app. I keep the log line.

There are edge cases. The cast assumes every host activity implements RequestAble, which still needs a check, or it will throw ClassCastException. The callback can also arrive after the fragment is detached, in which case getHostActivity() might be null. A test should force a Volley error on submit and assert that onErrorDoing is called on the host with that message.